The locate-my-driver map fragment is hard to read and maintain. It extends a support class through a cryptic one-letter name, and it calls its host, resources, strings and lifecycle callbacks through one-letter methods such as m(), n(), a(), d(), f(), w(), x() and y(). The drawer calls look the same. The comments cite those names too, so nobody can tell which callback runs when. The fragment should use the standard support-library names. Separately, the driver route on the map should be planned from the ride's pickup and dropoff descriptions, not from the pickup coordinates alone.

Today the fragment extends a class named g from the support package. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, d(Bundle) to finish setup, f(), w(), x() and y() for the later lifecycle steps, and a(Menu, MenuInflater) and a(MenuItem) for the menu. It calls m() for the host activity, n() for resources and a(int) for strings. It also calls d(true), b(), e(Gravity.START) and f(Gravity.START) on itself or on the DrawerLayout. The comments point at the same letters. For example, one says "d( Bundle ) uses this format" and another says "x() cancelled it". With no real names on these overrides and calls, the timer logic is hard to reason about, because it depends on pause, resume, stop and destroy ordering.

My plan is to name everything after what it does. The class becomes Fragment, and m() becomes getActivity(). n().getString becomes getResources().getString, and a(int) becomes getString. The view builder becomes onCreateView and d(Bundle) becomes onActivityCreated. f, w, x and y become onStop, onResume, onPause and onDestroy. The menu overrides become onCreateOptionsMenu and onOptionsItemSelected, d(true) becomes setHasOptionsMenu(true), and a(intent) becomes startActivity. The drawer calls become isDrawerOpen, openDrawer and closeDrawers. I could keep the letters and add explanatory comments, but then the code and its comments keep disagreeing with every reader's expectations. Renaming fixes both at once.

I want the body of each method to stay the same. That means the same timer cancels in onStop and onPause, and the same rebuild-only-if-non-null rule in onResume. The activityManager calls dispatchResume, dispatchPause, dispatchStop and dispatchDestroy keep their current placement. The null guards on getActivity() in the callback and the two TimerTasks matter now that the name is honest. The result can arrive after detachment, and the Timer thread can fire after the host is gone. The comments already say this, and I keep them and update the names in them. onPause and onDestroy still dereference getActivity() without a guard. I note that as something to look at, not something to rely on.

The one behavioural change is the route. The location callback currently calls mapActivity.getRouteText with the selected ride's pickup latitude and longitude, the driver coordinates and the driver status. I want it to call planRoute with the pickup and dropoff descriptions, the driver coordinates and the status. MyMapActivity has to offer that method, and Ride has to expose getPickupDescription and getDropoffDescription, so I need to check that both exist. The zero-coordinate check on driverLat and driverLng still only shows the driver-not-available dialog and clears alertPending. planRoute is still called afterwards with those coordinates, so MyMapActivity probably needs to cope with a 0 position. That also needs a look.

The same rename is under way in other fragments, such as LocateMyDriverOnMapFragment and EditLocationFragment. In those files the Crashlytics call takes its real name, and the comments that cite d() or d(Bundle) get updated too. A new ActiveRidesFragment is written against Fragment directly. Any other code that calls these fragments through the letter names would also need updating, so I should search the project for remaining references.

A test should pin down four things. First, the home menu item opens the drawer when it is closed and closes it otherwise. Second, pausing cancels both timers and resuming rebuilds only the ones that existed. Third, a result that arrives with no activity attached is ignored. Fourth, the route request receives the pickup and dropoff descriptions together with the driver position and status.